The login screen's click handler no longer builds. The request model, the multipart request factory, the shared date and device helpers and the screen binding it uses have moved or been renamed, so login has to work against them again. It also has a logic fault. When the device serial or push token is missing, or the JSON body cannot be built, it shows the login error but still sends the login request. The user can then get a second failure on top of the first. Login should validate as before and stop after any such error.

In mode 0, the `LoginClickListener` clears the errors on the two text input layouts and reads the username and password. It then checks that each is non-empty and matches `^[A-Za-z\d]+$`, and puts each error on the right view. Once both pass, it reads the device serial and token from the presenter's preferences, plus the app and OS versions. It builds a JSON body and queues a request to `baseUrl + "/mobile-back/usuarios/login"`. That part stays as it is. What breaks it is everything it leans on. `UploadRequestModel` now lives in `requests`, and `MultipartRequestFactory` lives in `network` instead of `utils`. The `DateUtilsKt` helpers now go by `getVersionName(context)`, `getOsVersion()` and `acceptLanguage()`. The activity's binding is a shared `ScreenBinding` with generic field names.

For the binding, I need the generic names that `LoginActivity` fills from the login views. It passes the password `EditText`, the username `AutoCompleteTextView`, and the `usernameLayout` and `passwordLayout` layouts by position. I expect `suggestionInput` to be the username field and `searchField` the password field. I expect `startLayout` and `endLayout` to be the username and password layouts. I still need to confirm that order against the `ScreenBinding` constructor, because a swap would compile and then put errors on the wrong fields. The casts stay: the username error goes on the `AutoCompleteTextView` itself, and the password errors go on its layout.

For the request, the old `createJsonRequest(1, url, body, ...)` is gone. The factory's single entry point is `createRequest`, which takes a leading argument before the method code. I pass `null` there. Login runs before any user or password is stored, so there is nothing to authenticate with. Probably the factory then sends no credential headers, much as `buildHeaders(null)` returns an empty map. I want to read `createRequest` to make sure a null first argument is handled and not dereferenced. I keep the same response and error listeners. The factory class itself could also be changed to take the old signature back, but I'd rather follow the shared API than fork it for one caller.

The real bug is control flow. When `deviceSerial` or `token` is null or empty, `showError(0, errorMessage)` is called, and then the code carries on to build and queue the request anyway. The serial and token are stored only once the Firebase token arrives in `submitLogin`. A quick tap on the button can therefore hit this path. The `JSONException` catch has the same shape: it shows the error and then queues a request with a partial body. In both places I return right after `showError`. I'm not adding a new check. I'm just making the existing ones end the click.

Edge cases: the serial and token are each tested for both null and empty string, and that stays. The language now comes from `acceptLanguage()`, which returns the default locale's language code and goes under `lang`. `getVersionName` falls back to an empty string when `versionName` is null, so the body always has a value there. The field validation and its regex stay the same.

A test should pin down four things. With an empty serial or token, `showError` is called once with code 0 and nothing is added to `requestQueue`. With valid input and stored values, one request is queued to the login URL, and its body carries `versionApp`, `versionOs`, `plataforma` 1 and `lang`. A missing or invalid username puts its error on the username field. A missing or invalid password puts its error on the password layout, which guards the binding mapping.